The click dispatcher still has a branch for a date-picker click. It reads the holder's current selection, never uses it, and only reopens the dialog helper. The date-picker click should no longer be routed through this shared listener. Its kind should stop being valid, and the class documentation should list only the kinds that remain.

ClickDispatcher2 switches on kind, and case 6 casts payload to DatePickerHolder and target to DialogHelper. It reads selection into a local that is never used and then calls show(). The behaviour is effectively "reopen the picker", and the branch is the only reason this class imports DateSelection, DatePickerHolder and DialogHelper. I am dropping case 6 together with those three imports. The class comment then says kinds 0 to 5 are valid and anything else hits the default branch. The comment's claim that payload and target must match each case's casts otherwise ends in ClassCastException still holds for the kinds that remain.

The edge case is that kind 6 is not rejected after this. It falls into default, which casts payload to ActivityKalaHistory, so any caller still constructing the dispatcher with 6 would fail with a ClassCastException instead. Before this goes in, I need to check every place that creates ClickDispatcher2 with kind 6. The date-picker wiring probably moves elsewhere in the other changed files. A test should confirm that kinds 0–5 behave as before and that no caller passes 6.